The check for whether a fund code belongs to the HowBuy list gives false positives. A short code found inside a longer code in the raw info string is treated as a member. Only whole entries should match, so wrong funds are no longer flagged as HowBuy funds.

Right now the membership check returns mData.mHowBuyJJCodes.contains(code), which is a plain substring test on the raw info string. Any code that appears inside a longer entry counts as a hit. The existing comment already admits this, and the lookup needs to respect entry boundaries. I don't want to assume a particular separator, because the raw format may use commas, semicolons or something else. So I'll scan with indexOf and accept a hit only when the character before it and the character after it are either non-alphanumeric or past the ends of the string. If a candidate fails, I search again from i + 1, so overlapping occurrences are still found.

Splitting on one delimiter would be simpler, but it breaks if the format varies. A regex works too, but the code would have to be quoted. The null guards before this check stay as they are. An empty code probably still needs a look, since indexOf("") matches at 0.

Tests should cover these cases:
- a code at the start, middle and end of the list
- a code that only appears embedded in a longer code, which should be rejected
- an embedded first occurrence followed by a real later one, which should be found